The export currently has three problems. The browser preview opens a broken address, because "file:///" gets prepended to a system ID that already carries a scheme. The compile step can stall, and its output is never shown to the user. The transport-stream prefix is not set from the export properties or from the document name. All three should work for a normal export run.

When Firefox is found, the preview passes "file:///" plus the result stream's system ID to the browser. The system ID is probably a URI already, so this gives a doubled scheme and the page fails to load. I'll pass getSystemId() unchanged. The compile step calls mRuntime.exec(vExecArgs, null, vWorkDirFile) and never reads the child's stdout or stderr. If javac writes a lot, the pipe buffers fill and the later wait can hang. I'll build the process with ProcessBuilder, keep vWorkDirFile as the directory, and turn on redirectErrorStream so a single stream carries everything. A new thread then drains that stream through ProcessOutputReader, which receives silently so the progress output can be suppressed. I still need to check that this class exists and accepts those constructor arguments.

In the export entry point I also set tsPrefix. It comes from props[0] with quotes replaced by spaces and trimmed. When props is null, it falls back to the part of vJmmDoc's name before the first dot. An empty props array would throw, and a name starting with a dot would give an empty prefix. A test should check the preview URI has no doubled scheme, that a long compile finishes without blocking, and both tsPrefix cases.